The database test has grown into one long method that checks the schema, a list row round trip, an outbox transaction rollback, a bell flow re-query, snapshot replacement and a full table wipe. When it fails, the name gives no hint which of these broke, and the coroutine plumbing makes it heavy to read. I want it narrowed to what its name should promise: the created schema matches what the app expects, and saving under an existing key replaces the older row. The name should say exactly that, so a failure points to one clear cause.

Right now the single test method in DatabaseTest, `rowsRoundTripAndFailedTransactionRollsBack`, does a lot in sequence. It validates the schema through `SchemaOpenDelegate` on `db.getConnection()`, then reads a list row back (status "completed", updatedAt 2000). It upserts an `OutboxRow` for "list:7" and runs a transaction that calls `markFailed` and `list.delete(42)` and then throws. It checks that the attempts, lastError and the list row are unchanged. After that it enables a bell and collects the first emission of `observeAll()` through `BuildersKt.runBlocking` and `FlowKt.first`. It saves two snapshots under "home", and finally calls `clearAllTables` and checks that `list.find(42)` is null and `maxSeq()` is 0. That is six concerns under a name that mentions two.

I am keeping the parts that belong to the database shape itself: the schema-validity assertion, the list row round trip, and the snapshot replace-by-key check, which asserts both the newer json and the newer savedAt. I am dropping the rollback block, the bell flow and the table wipe. Splitting them into separate tests in this file would also be reasonable. But the rest of the suite is being trimmed the same way in this pass, so I keep this file small. Before I settle on it, I still need to check whether outbox rollback, flow re-querying and clearing on sign-out are pinned anywhere else. If they are not, that gap should be a deliberate choice rather than an accident.

The method gets a name that says what it checks, `schemaMatchesAndUpsertsReplaceByKey`. With the `runBlocking` call gone, nothing in the body throws a checked exception, so the `throws Exception` clause can go. The unused imports go too: `assertNull`, `fail`, `List`, `EmptyCoroutineContext`, `BuildersKt` and `FlowKt`. `assertEquals` and `assertTrue` are still needed. The `list` DAO local and the row lookup stay, because the round-trip assertions still use them.

The test should pin three things: the schema delegate reports the created database as valid, the list row reads back with its status and updatedAt, and a second save under "home" leaves only the later json and its timestamp.